On the main user screen, results from the update check, the activity-info fetch and the user-info fetch reach the activity but are often ignored. The presenter labels each result with one hard-coded endpoint string, and the activity compares it against a different hand-typed string. So the update dialog can fail to appear, a failed update check can skip the activity banner, and the invite page can fail to open. The same endpoint text is also copied across several presenters. Each endpoint should have one shared definition, so that the label the presenter sends always matches what the view checks for.

In MainUserPresenter, every callback passes a literal URL as the "method" key to mvpLoading, mvpData and mvpError. This applies to checkUp, getActivity and getMySelfInfo, and the same literal is repeated in each onSuccess, onError and onCancel. MainUserActivity routes on those keys with method.equals(...). Its literals for the version check, GetUserInfo and ActivityInfo use different hosts from the presenter's literals. Because the comparison is by string value, these branches never match. The update dialog is not shown. The mvpError path that should fall back to getActivity does not fire. The invite page does not open, and showRedMoneyTip is not reached. Nothing fails loudly. The results are simply dropped.

The root cause is that the key text is typed separately at each end, and several presenters do the same thing: MainBusinessPresenter, MyselfPresenter and probably others. Fixing only the mismatched strings would work for now, but the ends would drift apart again the next time a host changes. So I move every endpoint to the Define class in the net package and reference it from both sides. I use URL_GET_VERSION for the app-info check, URL_ADVERTISE_ACTIVITYINFO, URL_UserInfos_GetUserInfo, and APPUPDATEIP for the update host that is prefixed to AndroidPath. Define needs to hold values that match what the request layer actually calls, and I still need to check that against UserBiz and the services.

In checkUp, the download URL is built by concatenating the host with list.get(0).AndroidPath. I keep that concatenation and use APPUPDATEIP as the prefix. The existing comment expects AndroidPath to start with a slash, and that expectation does not change. The early return on a null or empty list stays as it is. In that case loading is hidden and no activity fetch follows. When the current version equals AndroidVersion, the code still calls getActivity(context) directly. In getMySelfInfo, a null result from Gson still returns after loading is hidden, without calling mvpData. The activity also guards against a null MyselfEntity. None of this control flow changes. Only the keys do.

Other places must change together with this presenter. MainUserActivity has to compare against the same Define constants in mvpData and mvpError. It also builds the invite URL from a hard-coded host, and that should come from Define's prefix so it follows the same configuration. MainBusinessPresenter uses its own app-info literal and host check, and MyselfPresenter has its own GetUserInfo and UpdateMessageIsRead strings. Those should also move to Define, so a single value is used for each endpoint across the app. Any view that switches on those keys needs the same treatment. I will grep for the remaining literal endpoints so that none are left behind.

A few edge cases need care. ACTION_GOTO is a presenter field compared in the activity. It is already shared by reference, so it needs no change. Since matching uses equals, two constants with identical text would be indistinguishable, so each endpoint must have its own distinct value in Define. Because onCancel only hides loading, no key mismatch there can drop a result.

A test should use a stub IBaseView with MainUserPresenter. It should check that an update-available response emits mvpData keyed by Define.URL_GET_VERSION, with APPUPDATEIP plus the path as the payload. It should check that an error emits mvpError under the same key. It should also check that getMySelfInfo and getActivity emit their Define keys. On the activity side, a test should confirm that those exact keys reach the update dialog branch, the getActivity fallback, the invite branch and the red-money tip branch.